The border layer that `buildBorderLayer` builds for a paragraph shape can use the wrong span and the wrong font. It should take its span from the shape's engine node and resolve the font the same way the document's layout does, so borders match the rendered text.

Today `buildBorderLayer` takes the parent node from `shapeNode.content` and uses only the first child of kind 21; without one it returns root unchanged. It builds a `ScaledFont` from the span's layout cache size, style and name, then resolves the face through `span.getOwnerDocument().getFontProvider()`. Related code now reaches a node's document through `getDocument()`, as `ParagraphStyle2.isLoaded` does. So the owner-document font provider is probably the outdated path, and `content` is probably not the node that holds the laid-out spans. I will read from `shapeNode.engine` and resolve through `span.getDocument().createLayout().getFont(name, style)`, so the font comes from the same layout the span is measured in.

Edge cases: if `getDocument()` can return null for a detached span, this path throws, which needs a look. `createLayout()` runs on every call, so I should check whether it is cheap or cached. Other callers of `getFontProvider` probably need the same move. A test should check both halves: a shape whose engine has a kind-21 child gets a font matching the layout's lookup, and a shape without one returns root unchanged.